DownloadCallback, which tells the user that a download failed, does not build. It calls a null-check helper whose name and origin are unclear and uses classes it never imports. It should compile and check its fragment with the standard Kotlin runtime check used elsewhere in the app.

Today the callback casts its result to File and takes the DiyFragment companion. It then calls Intrinsics.e(fragment, "this$0") before reading getActivity() into a FragmentActivity. Neither Intrinsics nor FragmentActivity is imported, and e is not a method I can rely on in the Kotlin runtime, so the class cannot compile. I could add a small local helper named e to satisfy the call, but sibling classes have the same problem with oa1.e and NullChecks. I'd rather point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue where an expression is checked). That gives one real, documented check.

Here I add the two imports and switch the call. The null-activity path stays as it is: a detached fragment still shows nothing. The other callbacks and listeners get the same import and call swap. DiyGifResponseCallback also moves from f41 to io.reactivex.functions.Consumer. A test should confirm the class compiles, that a non-null fragment passes the check, and that a null fragment makes the check throw.